Several banner WebView behaviours are wrong. YDN tags (tag_type 1) get the YDN user agent but their ad tag is never loaded, so those banners stay blank. The "is anything visible" pixel check compares against black whenever the first pixel is transparent, so a single solid non-black colour counts as real content. Calling initMraid more than once stacks duplicate layout and scroll listeners. The 1px-width beacon pattern expects a space that the markup does not contain. YDN ads should load, the visibility check should be reliable, and listeners should be registered only once.

In the load path, the YDN branch sets the YDN user agent, and mediation hangs off it as an `else if (tag_type == 2)`. Any fallback that loads adTag into the WebView sits further down that same chain, so tag_type 1 takes the user-agent branch and never reaches the loading code. The doc comment on tag_type describes exactly this: "any other value" loads adTag, and 1 is not one of those. The user-agent step is a setup step for loading, not a separate path. So I end the YDN block on its own and start a fresh `if (tag_type == 2)`. Then mediation and the direct load stay mutually exclusive, and YDN falls through to the load. I also update the comment to say that 1 loads adTag too.

The pixel check takes its reference colour only when `n == 0`. If pixel 0 is transparent, fR, fG and fB stay at 0, and the first opaque non-black pixel "differs" from black and passes. That goes against the stated intent, which is that a single solid colour fails. A `fSet` flag makes the first opaque pixel, wherever it is, the reference. A fully transparent view still fails because the flag is never set. A solid view with a transparent margin now fails correctly.

initMraid runs on every call and calls `setViewTreeObserverListener`, which adds globalLayoutListener and scrollChangedListener each time. Repeated calls therefore register the listeners again and again, and callbacks fire several times. I could guard initMraid itself, but it must still replace the mraid object on every call. Making the registration idempotent is better: `setViewTreeObserverListener` first calls `removeViewTreeObserverListener()`. I still need to check that this remove method copes with a null viewTreeObserver on the first call, and with an observer that is no longer alive, because the WebView may hand out a new observer after reattachment. Removing from the old stored observer before fetching the current one is the right order.

PATTERN_BEACON3_NONE currently looks for "-width: 1px" with a space. I change it to match "-width:1px", the spaceless form. This is a switch, not a widening: the spaced form will no longer match. I should check where the beacon patterns are used before relying on that, and see whether the spaced form still needs a match.

Tests should cover four things. A YDN banner loads its adTag into the WebView with the YDN user agent, and mediation is still not started. The pixel check fails for a bitmap with a transparent first pixel and an otherwise uniform colour, and passes when a second opaque colour appears. Two consecutive initMraid calls fire each listener once per layout or scroll. The 1px beacon pattern matches the spaceless markup.